The fragment (and several sibling screens) no longer compiles. Classes it depends on have moved to new packages: ViewModelsModule, LocationPickerActivity and Navigator. The imports still point at the old locations. The screens need to resolve these classes from where they now live, so the build works again and nothing else about their behaviour changes.

This food grid fragment imports ViewModelsModule from core.di.modules2, LocationPickerActivity from presentation.activity, and Navigator from presentation.navigation. Those packages have been reorganised. ViewModelsModule now sits in core.di.modules, LocationPickerActivity in presentation.locationpicker, and Navigator in remote.navigation. The stale imports are the only cause of the failure. The fix is to repoint them. I don't want typealiases or re-exports at the old paths, because that would keep the dead package names alive and hide the move. The class names stay the same, so usages in the body shouldn't need edits.

Other screens have the same imports: the other food grid, the main activity, and the sales and object grids. They need the same update. The object grids also import SearchParam from domain.models, which now lives in view.searchview.search. I should grep the whole project for any remaining references to the old packages, including reflection, manifests and Dagger component declarations, since those may probably still name the old paths. No behavioural test applies. A clean compile and a working Dagger graph are what confirm it.